The ad request builder no longer matches the current SSP request schema or the current retry-call helper, so it does not build. Consent now carries a "do not sell" flag rather than a US privacy string, and the TCF string field has been renamed. Each mediation network is now described by its bid token plus an optional app id, not by the old mixed per-network pairs. A network with no token should be left out of the request entirely. Success and failure should still reach the listener once each, and the repository should stop being public SDK surface.

At the moment `AdRepository` builds a `RequestAdRequest` that no longer matches the schema. `withPrivacy()` sets `us_privacy_string` from `getUsPrivacyString()`, and the TCF consent string goes into `tcf2_consent_string`. The adapter block fills `mintegral`, `vungle`, `meta` and `pangle`, and each one reads its extra pair in its own way. For Mintegral it is package name and user agent. For Vungle it is reversed, with placement id first and app id second. For Meta it is app id and test ad id, and for Pangle it is app id and network id. Comments are needed just to keep those orders straight, and none of the pairs carries a bid token, which the new messages expect.

The new extension messages line up on one shape: a bid token (called `buyeruid` for Mintegral and Pangle, `bid_token` for Vungle and Meta) plus an app id. So I'll read every network's extra the same way, destructuring it as token and app id. That removes the per-network ordering comments, and the mismatched-order mistakes go with them. I could keep a separate mapping for each network, but once every provider reports the same two things, that only invites the old confusion back.

The edge cases are in the nullability. If a network has no token, a bid from it can't be served, so I map the token with `let` and let the whole `*_ext` field come out null, leaving the network out. The app id can be missing as well. `NetworkIds.appid` for Pangle probably won't accept null, so it gets `orEmpty()`, while the other messages take the nullable value as it is. Mintegral still sends the `"1.8.0"` version, now as `displaymanagerver`, and keeps `Orientation.PORTRAIT`. On the consent side, `do_not_sell` now comes from `privacyPreferenceProvider.ccpaConsent()`, and a missing TCF string still falls back to a default `Consent()` before `withPrivacy()` runs.

The retry helper's API has changed too. `RetryableGrpcCall.create` takes `call` rather than `stub`, `withRetry()` no longer needs the empty callback, and `enqueue` takes `onSuccess` and `onFailure`. In the new shape the success value apparently isn't typed as `RequestAdResponse` at this point, so I cast it before passing it to the listener's `onResponse`. Failures go to `onError`. That keeps the old contract of only the final success or error reaching the listener, and the comment shrinks to match.

This is not the only call site. `UserStatisticsReporter` and `BillingRepository` use the same helper and have to rename `stub`/`onError` and `doOnSuccess`/`doOnError` in the same way. `BillingRepository` now reads billing straight off `adResponse.bid_response`, because the response is no longer wrapped. I'm also making `AdRepository` internal, as the other repositories are becoming. The listener interface and any callers that used the old `onSuccess` still need a look, and so do the providers behind `MediationAdRequestExtraProvider`, to confirm they now emit token first and app id second.

A test should pin down a few things. Each network's ext should carry the token in its bid-token field and the app id in `app_id`/`appid`. A null token should leave that network's ext null. A Pangle extra with a null app id should produce an empty `appid`. `do_not_sell` should follow `ccpaConsent()` and `tc_string` should hold the TCF string. Mintegral should keep `displaymanagerver` as `"1.8.0"` and portrait orientation. Finally, one success or one failure from the call should reach `onResponse` or `onError` exactly once.